The use case in the QA package called GetQuestionUseCase does not fetch a question. Its invoke takes a question id and calls the repository's payForQAUsingTutorQuestion. The name misleads anyone reading the view models and the factory that wires them, and it is easy to confuse with GetQuestionUseCase2. Rename the class so it says it pays for a Q&A, and update every place that builds or injects it. The app's behaviour must not change.

Today the factory provider builds GetQuestionUseCase from deps.questionRepository() in three places. One is the PayForQaViewModel branch (case 15). Another is the VerifyCodeViewModel construction. The third is a view model construction further down the factory, where it sits next to GetQuestionUseCase2. The class only forwards a questionId to questionRepository.payForQAUsingTutorQuestion, so "Get" is wrong. The view model parameters point the same way: payForQAUsingTutorQuestionUseCase in PayForQaViewModel, though QuestionViewModel calls its slot fetchQuestionWaitTimeUseCase.

I'm doing a plain rename to PayForQaUseCase and keeping the constructor and the invoke signature. That means the call sites change only the type name and the import. I thought about reusing or merging with GetQuestionUseCase2, but that one is a different use case that also takes the repository. Folding them together would change behaviour, and I only want clarity here.

Besides the class file, I need to update the imports and constructor types in PayForQaViewModel and QuestionViewModel. The Hilt-generated component that builds PayForQaViewModel directly also names the class, so it has to match, or I regenerate it. I'm leaving the parameter names as they are to keep the scope small. fetchQuestionWaitTimeUseCase in QuestionViewModel is still misleading, though. VerifyCodeViewModel probably needs its import checked too.

Tests should confirm that each factory branch still builds its view model. They should also check that invoking PayForQaUseCase with an id calls payForQAUsingTutorQuestion with that same id on a fake repository.